The comments around the Glide thumbnail loading in RandomAdapter and WallpaperAdapter refer to the code by unclear names such as p_2.a, p_2.d, d() and C(), not by the names the code actually calls. Anyone comparing the two adapters has to guess what they mean. The comments should name the real disk cache strategies and builder methods.

The code in RandomAdapter already builds RequestOptions with Priority.IMMEDIATE and DiskCacheStrategy.ALL. It chains a placeholder request for R.drawable.paper_placeholder with a CenterCrop transform through thumbnail(). WallpaperAdapter does the same but uses DiskCacheStrategy.RESOURCE. The comments around this code still describe the difference as passing p_2.a versus p_2.d to d(), and the chaining as going through C(). None of those names appear in the code, so the comments no longer match what a reader sees.

I will rewrite the comments in terms of the calls that are actually made. The RandomAdapter comment will say the difference is DiskCacheStrategy.ALL instead of DiskCacheStrategy.RESOURCE. It will also say the placeholder request is chained through thumbnail(). The matching comment in WallpaperAdapter will name DiskCacheStrategy.RESOURCE. I am not changing any behaviour, so no test is needed. I only need to check that each comment still states the cache strategy each adapter really passes. Other places that may carry the same unclear names still need a look.